In the blood-pressure meter login dialog, the toolbar does not follow where the user is in the embedded web page. It should show only a close control on the first page. Once the user follows a link to a later page, it should show a back control instead. It should also show the current page's title. Today the dialog's web view only forwards each finished URL to the view model. Users on a later login page get no way back and no indication of which page they are on.

Right now the connect dialog fragment sets an anonymous WebViewClient whose onPageFinished ignores null and repeated URLs, remembers the last one in a local variable, and passes it to ixdadexViewModel.handleRedirect. Nothing touches the toolbar. There is already a Java PageWebViewClient that takes the fragment and does the toolbar work. When the web view can go back it hides the close control and shows the back control (visibility 8 and 0), the reverse otherwise, and then it sets the title text from webView.getTitle(). It is probably not usable as it stands. Its imports point at jvm.Intrinsics and jvm.ObjectRef instead of kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. It also refers to closeButton, backButton and titleText on toolbarInclude, while the toolbar binding's fields appear to be closeIcon, backIcon and title, as the tests use the first two. I will confirm those names against the layout.

I'd rather reuse this client than grow the anonymous one in the fragment. It already covers the history handling and the toolbar state. To make that work, the fragment passes itself and a shared Ref.ObjectRef<String> holding the last URL, so the duplicate-URL guard keeps working across the Java boundary. The fragment also marks pageLoaded with @JvmField so the Java class can read and write it as a plain field. The toolbar update sits inside a try/catch that swallows exceptions. If a binding lookup failed at runtime, the toolbar would silently stay as it was, so a test has to assert on the visible state rather than trust the code.

The test should open the meter login and finish the first page, then assert close is VISIBLE and back is GONE. It then loads a second URL and finishes that page, and expects the reverse. Robolectric's clearHistory also drops the current page, so the test must tell the shadow web view it can go back before finishing the second page.